Tapping a world-cup headline or world-cup joke card in a theme special topic opens the article in NewsActivity. Then the card's normal actionType handling runs as well, which can open a second screen. One tap on these cards should open only the news page.

In the click handler, after reporting the click, the code checks cardSubType. For "world_cup_headline" it sends a 2502 report on page 17 and starts NewsActivity with the sub-card id as "docid". For "world_cup_joke" it only starts NewsActivity. Neither branch exits, so control falls through to the dispatch on mDisplayInfo.actionType, which may start another activity. The comment above the branches even says so. The fix is to return right after each startActivity call and to update the comment so it says these subtypes are fully handled there.

I could restructure the code into an else-if chain around the actionType dispatch. Early returns keep the change small, though, and they match the early return already used higher in the method. The click report still fires first for every card that gets past the earlier return, and the headline report still happens before the return. A test should tap each world-cup subtype and check that exactly one activity starts, NewsActivity with the right docid. It should also check that other subtypes still reach the actionType dispatch.